The phone-number masking in NotificationScheduler depends on an unclear helper, `h.O(7, phoneNumber)`, imported from `z3.h`. That import should go. The masking should read plainly and behave the same: numbers longer than seven characters keep their first seven characters, followed by "*******".

Today `shortPhone` is built, for numbers longer than seven characters, from `h.O(7, phoneNumber)` plus "*******". Shorter numbers are used as they are. The name `h.O` says nothing about what it does. From how it is used it is probably a "take the first n characters" helper, and the argument order (count first, then string) makes that easy to misread. Kotlin's standard `take(7)` on the string says exactly that. It needs no extra import, so I can drop `import z3.h` here. Other files may still use `z3.h`, and that needs a separate look.

The guard `length > 7` stays as it is, so `take(7)` always sees at least eight characters and returns exactly seven. A test should pin down three cases: a seven-character number is returned unchanged, an eight-character number gives its first seven characters plus the mask, and a long number gives the same prefix with the same mask.